Releasing a touch while an arrow is still flying launches it again and adds another hit, so a single shot can count as several hits and play the shoot sound repeatedly. The fourth entry of the achievement table also points at the first-level achievement, so the fourth achievement can never unlock. The tests need to describe the correct behaviour for both cases.

Right now `handleGameTouch` launches the arrow on every ACTION_UP as long as `spawnTimer` is 0. It never checks `targets.active`, so a second release during flight bumps `hits` again. I'm guarding on `!game.targets.active`, which means the tests must change. `roundFromFirstShotToReplay` should fire two SHOOTs back to back and still expect exactly one hit, so that it pins the guard. The sound test used to fire three quick SHOOTs and expect three players. That now yields only one launch. So I clear `spawnPoints` after PLAY, shoot, let 16 frames pass so the arrow resolves, and shoot again. That should give four players, with indices 1 and 3 playing. The extra one is probably a sound from the arrow landing, and I still need to confirm which sound fills index 2.

For achievements, `GameConfig.achievementIds` has `achievement_first_level` at index 3 where `achievement_fourth` belongs. In `achievementsAndLeaderboard` I preset `game.coins` to 89, probably so the round reaches whatever coin threshold triggers the fourth achievement. Inside the loop I assert that `unlock achievement_fourth` is logged exactly once. The existing assertion that first_level is logged once also guards against the old duplicate entry logging first_level twice.